The show-at-checkout screen has no test for a device that has beamed before but whose barcode-beaming service has since disappeared. In that case the service client's not-capable path runs while the screen is open, and nothing checks that tapping Done still records the beam: the card's beam count, a successful beam row, a "beamed" history entry and the upload request for the beam. This path is easy to break without anyone noticing, and when it breaks, beams go missing from a user's history and from server sync. I want a regression test that covers this whole flow end to end.

The activity test currently has a single case. It inserts a card, builds the checkout intent with CardUtils.buildCheckoutIntent, starts CardShowAtCheckoutActivity and checks that the barcode view decodes to the expected EAN-13. The stale-service situation gets no coverage at all. In that situation DeviceManager still says the hardware is BSA-capable and the service is installed, but the service cannot actually be reached. I want a test that starts from those two flags set to true and follows the flow through to the recorded beam.

The first half covers what happens on screen. After setup I idle the main looper so that any bind or connection attempt can settle. I then expect the not-capable path to have run. I check this three ways: the hardware flag on DeviceManager has flipped to false, BeamingServiceManager reports it is not connected, and the enable-beaming button is GONE. Checking the flag catches the client learning that the device is no longer capable, and checking the button catches the UI reacting to it.

The second half covers Done. After clicking it, the activity should be finishing, and a service start should follow. That start probably comes off a background thread, so I can't expect it right away. I poll shadowOf(app).getNextStartedService() up to 200 times, sleeping 20 ms between tries. To call shadowOf on the app, the field must hold an Application and not a plain Context, so I change its type. The started service should be BeamResultService, and the card row's server_beam_count should already be 1. That tells me the activity has recorded the beam on its side whether or not beaming worked.

Next I check what BeamResultService does with that intent. As far as I can tell it waits for a location fix before it writes anything, and under Robolectric no fix will ever arrive. Its intent handler would therefore block the test thread if I called it directly. Instead I create the service with Robolectric.setupService and call processIntent through ReflectionHelpers on a separate worker thread. On the test thread I loop up to 500 times, sleeping 10 ms each time and idling the main looper forward by five seconds. That lets any location timeout posted to the main looper fire. The loop stops once the worker has exited and a beam row exists. If the service's timeout is longer than the time that loop can advance, the test will fail, so I need to confirm the real wait against those numbers.

After that I check three things. There must be exactly one BeamCountTable row with server_id "card-beam" and beam_status "success"; I put that query in a small helper because I also use it as the loop's stop condition. The history table must have an entry for that card whose action is "beamed". The next started service must carry the action com.brabera.beepngo.ACTION_SYNC_UPLOAD_CARD_BEAM, which shows that the beam is queued for upload. Checking for exactly one beam row also makes sure the beam is not recorded twice, once by the activity and once by the service.

This change only touches the test file and needs several new imports: Looper, Uri, Duration, ReflectionHelpers, shadowOf, assertFalse, DeviceManager, BeamingServiceManager and BeamResultService. The tricky parts are the timing and the threads. That is why each wait has a hard upper bound, so a regression shows up as a failed assertion and not a test that hangs forever.